The render action's Java wrapper compiles and works, but it is noisy. Static native helpers are called through `this`, some types are written with full package names even though the short names already resolve, there is a needless cast and an explicit generic type argument, and `getUpdateArea` null-checks objects it has just created. This sets off compiler and IDE warnings and makes the binding harder to read and review. Please tidy this class so it is warning-free and consistent, with no change to public signatures or runtime behaviour.

The wrapper forwards almost every call to a private static native method, passing `getNativeResourceHandle()` as the first argument. Several of these calls are written as `this.setDelayedObjDepthWriteImpl(...)`, `this.setPassUpdateImpl(...)`, `this.setSmoothingImpl(...)`, `this.setDecimationValueImpl(...)`, `this.setInvalidateCacheModeImpl(...)`, `this.resetFrameCounterImpl(...)` and `this.setLogicalViewportRegionImpl(...)`. The natives whose declarations I can see here are `private static native`, and these are probably declared the same way. Calling a static method through an instance reference compiles, but it triggers a warning and suggests the call depends on the instance, which it does not. I'll call them without the qualifier. The method that gets called stays the same.

Two places use full package names. `setPassCallbackImpl` takes `com.calnedor.inventor.misc.callbacks.SoGLRenderPassCB`, yet the public `setPassCallback` above it already uses the plain `SoGLRenderPassCB`, so the short name resolves to that type. In the same way, `getDecimationType` returns `com.calnedor.inventor.elements.SoDecimationTypeElement.Types`, while `setDecimationValue` already takes `SoDecimationTypeElement.Types` unqualified. Shortening both gives the same types and leaves the native signature and the public API as they are.

`getCache` calls `ObjectManager.<SoCache>getManagedObjectFor(SoCache.class, ...)`. The type argument can probably be inferred from the class literal and from the return type, so the explicit witness is just noise. I'll keep the comment that explains why the wrapper is looked up through ObjectManager and not read from the cached field, because that still holds. In `isSortedLayersSupported()` the `(SoState)null` cast can go only if exactly one single-argument overload of `isSortedLayersSupported` exists. The comment refers to "the one-argument overload", which suggests there is only one, but I still need to check the class before removing the cast. With two reference-typed overloads a bare `null` would not compile, or could pick a different method.

`getUpdateArea` builds `viewportOrigin` and `viewportSize` with `new` right before the native call, then tests each for null before passing `.array`. Those tests are always true, so the conditional branches are dead. I'll pass `viewportOrigin.array` and `viewportSize.array` directly and return an array initializer `{ viewportOrigin, viewportSize }` in place of filling a two-element array by hand. The order stays origin first and size second, which matches the comment above the method.

The null handling that does matter stays. `setLogicalViewportRegion` still maps a null region to `Inventor.ZeroHandle`. `setDecimationValue` and `setInvalidateCacheMode` still call `getValue()` on their enum argument, so a null still throws NullPointerException before any native call, as their comments say. I'm not touching what is sent across JNI, and no other file needs to change, since every edit is internal to this class or keeps a signature that means the same thing.

Because behaviour should be identical, tests are mainly a regression guard. A useful test checks that `getUpdateArea` returns an array of length two with origin at index 0 and size at index 1, each filled from the native side. It should also check that the no-argument `isSortedLayersSupported` still returns the same result as the one-argument overload given null, and that the null-argument cases for the decimation and invalidate-cache setters still throw NullPointerException. I'll also confirm the class compiles without the static-access and redundant-cast warnings it produced before.